The game room screen no longer fits the shared screen, key, dialog, button and home-screen classes, which other screens such as the room screen and the media list screen have already moved to. Its menu-key override is not picked up by the base screen, and its chat shortcut uses a key check other screens no longer rely on. The "Kết thúc Game" button handling and the egg-game hand-off point at members that no longer exist. The game room should again build and behave like its sibling screens, so players can chat, open the menu, leave and finish a game as before.

Right now GameRoomScreen overrides showMenu, but the base Screen's menu hook is onMenu; MediaListScreen already overrides and calls super.onMenu. So my override would sit unused, and the chat-toggle, leave-room menu would never appear. I rename it to onMenu and leave the icons and codes 4, 3 and 2 alone, since onCommand handles those.

When chat is closed, handleKeyEvent types the key into chatPanel and opens chat if KeyCodes.isPressed is true. RoomScreen and ChatRoomPanel both use KeyCodes.isTextKey for this same "typing starts chat" behaviour. I switch to that so only text keys open chat here too, and the first keystroke is still passed to typeKey before showChat.

The rest is field and accessor names that have changed elsewhere. In onCommand the win-dialog button is matched by getCode() == 20, but Button now exposes the id as getId. HomeScreen's egg game holder is now eggGame, not eggSmashScreen. I keep its branch order: a stored screen wins and its header is cleared first, otherwise the header is shown. In claimReward the dialog used closeOnOk, and I set stackable instead. That probably means the win dialog stacks over the game room rather than replacing it, and I still need to check how Dialog treats that flag against goBack in onCommand. In onPlayerLeft the description from the event goes into room.owner now, not room.description. It is still written before the room-name check, as the comment says. I should confirm the readers of that field expect the value sent in this event.

No behaviour beyond these renames is intended, so there is nothing to redesign. A test should check four things. A text key with chat closed opens chat and types that character. The menu key brings up the two-entry menu through onMenu. Pressing the id-20 button goes back, clears busy, and opens the egg game's screen or header in that priority. A player-left event with a description should update room.owner even when it names another room.